The agenda widget's text-alignment parsing calls a helper on the layout base class. The related launcher alignment and mode helpers now live together in a shared utility. The widget should resolve its alignment through that shared place, so that its results stay consistent with the rest of the launcher.

In AgendaWidget the alignment setting is read as a raw string. I trim and lowercase it. If it is "center" or "start", it goes straight to LayoutBase.parseAlignment. Otherwise it is parsed as JSON. A NoneSpec means "center". A string primitive is parsed directly. An object has its "gravity" string element parsed. JsonReadException and IllegalStateException are ignored. The only dependency I want to move is the parser's owner, to LauncherUtils2.parseAlignment. LauncherUtils2 already holds the alignment and mode helpers elsewhere, for example clampMode in ClassicHomeView. Keeping a second entry point on LayoutBase would let the two drift apart.

All three call sites in this block have to switch together. The surrounding branching stays exactly as it is, so the fallback to "center" for NoneSpec and the ignored parse errors are untouched. I still need to confirm that LauncherUtils2.parseAlignment accepts the same inputs and returns the same values as the LayoutBase version. A test should check that "center", "start", a JSON string, a gravity object and none each give the same alignment as before.